The splash screen's navigation observer implements an unclear interface `e.p.u` with a callback named `a`. So it cannot be registered as a standard LiveData observer. That blocks the splash screen from observing the active-student result and routing the user to Main or Login at launch. It should plug into AndroidX LiveData directly.

Right now SplashNavigationObserver implements `u` from `e.p` and overrides `a(Object)`. The body casts the value to Boolean, null-checks it with Intrinsics, and on true proceeds to navigate; the lines I'm not touching go on to use MainActivity and LoginActivity. The splash activity wants to pass this observer to `activeStudentResultLiveData.observe(this, ...)`. That only compiles if the class is an `androidx.lifecycle.Observer`, whose single method is `onChanged`. So the fix is to implement Observer, rename `a` to `onChanged`, and swap the import. I'll keep the raw, non-generic Observer and the Object parameter so the existing cast logic stays as it is. Parameterizing with Boolean would be tidier, but it isn't needed for the splash activity's call.

Other files probably still reference `e.p.u` and need a look. The activity sets `activeStudentResult` from the `studentActive` preference being non-empty. A test should pin down both routes: true opens Main and false opens Login. A null emission would fail the existing null check rather than navigate.